Several ActivityUtils accessors have names that do not match the preferences they read. The history-depth setting, in days, is fetched by a method called getTimeGoalMinutes, so old-measurement cleanup looks as if it uses a time goal. The names should say what each value actually means.

Right now deleteOldMeasurements in MainActivity reads ActivityUtils.getTimeGoalMinutes and puts the result in a local called goal. It passes that to getOlderThan and deleteOlderThanDays. The method really returns historyDepthPrefKey with a default of 60, so it is a number of days to keep. It has nothing to do with a time goal. A reader could easily think cleanup depends on the user's goal. I'll rename the accessor to getHistoryDepthDays, call the local historyDays, and fix the method's doc comment. Behaviour stays the same.

The same problem shows up in the neighbouring accessors. areNotificationsEnabled and setNotificationsEnabled actually store the cumulative-chart flag. isAutoStartEnabled and isAutoSyncEnabled read the goal and personal-best notification prefs. I'll rename all of these together. Every caller has to change with them: MonthFragment, SettingsFragment, DayDialog, DeveloperActivity, and the tests. The tests need no new assertions. SettingsActivityTest should still expect 45 from the renamed getter when the setting is 45 days, and the chart tests should still expect false after a toggle.